The exchange-rate gap Qing analysis plugin works, but several of its local names say nothing about what they hold. The `getMeta` parameter is just `s`. The sorted per-section gaps sit in a variable called `list`, and the running cumulative totals sit in one called `map`. The split query-parameter pieces are called `ss`. Anyone checking the cumulative-gap logic has to trace each of these back to learn what it means. Please give them descriptive names with no change to behaviour, in the same style as the matching cleanup in the sibling gap and sensitivity plugins, so the code reads the same way across them.

Right now `getMeta(String s)` builds a QingMeta from the form entity and never explains its argument. In the data-building path, I group the dataset by `sectionindex` and `section` and sum `gapamount`. The result goes into `list` as pairs of section index and gap, and I sort it by key because the grouping promises no order. I then walk it and store the running total per section in `map`. When I emit rows, I look each section's total up in `map`, fall back to `BigDecimal.ZERO`, and remove the entry after its first row, so each section's cumulative figure appears only once. Separately, each query parameter is split on "_,_,_" into `ss`, and elements 1 and 2 go into the `sections` and `subjects` sets.

Nothing here is broken. The issue is that `list` and `map` are generic enough that the removal trick is hard to follow. A reader sees `map.remove(...)` and has to scroll back to learn that the map holds accumulated gap amounts, not raw ones. So I'll rename `s` to `pageId` on the overridden `getMeta`, `list` to `sectionGapList`, `map` to `accumulateGapAmountMap`, and `ss` to `paramParts`. `pageId` is my reading of what the framework passes in. The map name deliberately echoes the existing `accumulateGapAmount` running variable, so the link between the two is obvious. `paramParts` is the same name the sibling plugins get for their split arrays, which keeps the three files consistent.

I could also restructure things, for example compute the cumulative value inline or stop mutating the map while iterating. That would change behaviour, because the remove-after-first-row rule is what stops a section's cumulative value being summed once per subject. So I'm keeping this strictly to renames. The ternary null check on the map stays as it is, only with the new name, and the sort, the `ArrayList`/`HashMap` capacity of 13, and the split indices 1 and 2 all stay unchanged.

The edge cases are the ones the code already handles, and they need to survive the rename untouched. A section missing from the accumulated map yields zero. Later rows of the same section also yield zero. The parameter-name change on an overridden method is source-compatible, since Java binds overrides by signature, not by parameter name. I just have to be sure every occurrence of `list`, `map` and `ss` in these scopes is renamed, including the use inside the row-building array and the `remove` call, so nothing still points at an old name.

No test needs new behaviour. A check should confirm the output is identical. Gaps of 100, -30 and 50 in ascending section order should give cumulative values 100, 70 and 120, and only the first row of each section should carry that value while the rest get zero. The sections and subjects sets built from the split parameters should be unchanged.